The favorites list component no longer builds against the rest of the app. The app component's accessors, the ApiService package and the favorites injector and factory classes all have new names. The component still wires its providers, null checks and scoped remover through opaque helpers like `javax.a.a_2` and `a.a.d_2.a`, which hide what they do. It should compile against the current app component and API package, and use the standard dependency-injection provider, scoping and null-check types. Fragment injection must behave as before: session, API, Picasso and a single remover instance for the component.

Right now `FavoriteListComponent` builds its graph on a type called `javax.a.a_2` with an untyped `a()` method, and its two inner providers are raw, returning `Object`. The remover provider is wrapped by `a.a.a_2.a(...)` around `ProvideFavoriteRemoverFactory.create(...)`, and every value pulled from `AppComponent` goes through `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. It is unclear what these helpers are beyond their call shape. They read like a memoizing wrapper and a not-null check, and nothing in the file documents it. The file also calls `appComponent.appPreferences()`, `apiService()` and `picasso()` and imports ApiService from `ir.telteno.passenger.network`.

The need is twofold. The surrounding code has moved on: the other components are being switched to call `getApiService()`, `getPreferences()` and `getPicasso()` on `AppComponent`, and the favorite location viewer to import ApiService from `ir.telteno.passenger.api`. This file has to follow. The opaque helpers also make the wiring hard to reason about, so I want the real types: `javax.inject.Provider` with `get()`, `dagger.internal.DoubleCheck.provider` for the scoped remover, and `dagger.internal.Preconditions.checkNotNull` for the null guards. The sibling components are being converted the same way, so all of them read alike.

I could leave the raw `implements javax.a.a_2` shape and just swap the method name. Making `PreferencesProvider` a `Provider<AppPreferences>` and `ApiServiceProvider` a `Provider<ApiService>` is better: `get()` returns the concrete type, and the factory call is type-checked instead of relying on unchecked `Object`. The `getPreferences()` and `getApiService()` helpers keep their names, and `get()` still delegates to them, so each call still reads fresh from `AppComponent` and caches nothing.

On the injection side, the members-injector calls move to `FavoriteFieldInjector` with `setSession`, `setApi`, `setPicasso` and `setRemover`, and the factory becomes `FavoriteModuleProvideFactory`. Those classes must exist with matching signatures, which still needs a look, as do the `AppComponent` accessor renames and the ApiService package move. The javadoc mentions `injectRequestHandler` and must say `setRemover` instead. It also claims the remover is taken from `favoriteRemoverProvider` on each attach. That is true of the call, but because the provider is wrapped in `DoubleCheck`, each call hands back the same instance for the life of this component. I keep the wrapping so the remover stays component-scoped and the fragment does not get a fresh one per attach.

Edge cases: the null-check message text stays exactly the same, so a component method that returns null still fails with that message. The builder's `setModule` and `setAppComponent` keep rejecting null through the plain `checkNotNull` overload. Because `initialize` passes `builder.module` straight to the factory, a builder that never had `setModule` called would hand null to the factory. Whether the build path guards against that needs checking. The imports go at the top alongside the existing ones, and nothing else in the class layout changes.

A test should build the component with a stub `AppComponent` and module, inject a `FavoriteListFragment`, and assert that session, API, Picasso and remover are all set. It should check that two injections through the same component get the same remover instance. It should also check that a stub returning null from `getPreferences()` or `getApiService()` makes injection throw with the "Cannot return null" message, and that passing null to either builder setter throws.